Several Track fields have names that don't match what they hold. The start address is in source, the finish address in comment, the web link in notes, the phone in category, and the Google place id in keywords. That makes every click handler and every database read or write hard to check, and it makes mistakes easy. The fields should carry names that match their meaning and their database columns.

Right now the track action listener's case 0 opens maps with track.source, which is the start address. The default case parses track.notes as the URI for the VIEW intent, and notes is the URL. The pairing is only documented in bracketed Javadoc on Track and in a comment in TracksDatabase warning readers to keep it consistent. Renaming the fields to startAddress, finishAddress, url, phone and googlePlaceId removes that mental mapping. A pure rename keeps behaviour identical. I'm renaming rather than adding accessors so the misleading names don't linger.

The rename touches every user. ContactClickListener, the TracksDatabase content values, TrackManager's cursor reads, and the tests all need updating, along with other places that probably still need a look, such as the info fragment and any export code. Column names stay the same, so stored data needs no migration. The images and fileName pairings stay as they are. TrackStoreTest's round-trip over all the renamed fields should still pass, which proves that each column reads back into the same field it was written from.